When scrolling through search results, group avatars in the chat search list sometimes show the wrong group's header. This happens because a slow asynchronous group lookup finishes after its row has been recycled. Also, when a group cannot be found, the header keeps whatever image it had before. Each row should show only its own group's avatar, and the default header when the group is missing.

In the chat search adapter's group branch, convert hides the single header, shows recentMsgGroupHeader, and calls ImSessionUtil.getImGroupByUuid. Its callback writes into the GroupHeadImageView it fetches from the helper. RecyclerView reuses holders, so by the time the callback fires, that view may belong to a different item, and the stale result overwrites the new row. When imGroupBean is null, nothing is written at all, so the recycled view keeps the previous group's image. I'll tag the view with the bound item, using the view id as the tag key, before the lookup. In the callback I'll bail out unless the tag is still that same item, compared by identity. I'd rather do this than cancel lookups, since ImSessionUtil probably exposes no cancellation.

The null case gets setEmptyData(R.mipmap.default_user_header), matching the fallback the other branches already use. The same race appears in the search group, group list, contact group, sort list, contact-select search and contact-select strip adapters, so they all get the identical guard and fallback, and those comments that describe the null case must now say the default header is shown. A test should rebind a holder to a second item before the first callback returns and assert that the stale result is ignored. It should also assert that a null lookup yields the default header.